The message-details screens and the verifier fragment hand out their view binding and view model through getter functions, so every helper writes fragment.binding() and fragment.viewModel(). These should be plain Kotlin properties, read as fragment.binding and fragment.viewModel. Then callers read idiomatically, there is only one way to reach these objects, and every helper uses the same form. Nothing the seller sees, including error messages, action buttons and analytics events, should change.

The state renderer reaches into the fragment in several places. When the Content state carries an errorCode, it calls fragment.binding() to show the mapped message. When actionsConfig is present, it calls binding() again to show or hide the two action buttons and their container together. When messageData is present, it reads sourcePage through fragment.viewModel() for the detail-view analytics event. In the else branch, it casts to CalviTraVerifierFragment and calls viewModel() before resolving the verifier URL. The fragment side is probably moving binding and viewModel to properties. Once that happens, these call sites stop compiling, so this class has to switch to property access along with the feedback, visibility, event and list-update handlers and the two spam result listeners. I'm making a straight replacement rather than keeping the old functions as wrappers next to the properties, because two names for the same object is exactly the inconsistency this is meant to remove. Calls that aren't part of this move stay as they are, such as analyticsAttributes() here and navArgs() elsewhere.

The main edge case is lifecycle. A binding property is probably only valid while the fragment's view exists, just as the getter was. I still need to check the new property declarations to confirm their lifetime matches what the getters did. Tests should show that rendering is unchanged: error codes map to the same strings, both action buttons follow showActions, and the analytics event still carries the view model's sourcePage.